On the article screen, the "more" menu on a comment misbehaves in three ways. A logged-out user can choose reply and type a comment, which the server then refuses. Choosing share opens an empty share sheet that isn't tied to the article. And tapping follow, like or collect before the article details have loaded can crash the screen. The like, collect and follow requests also keep running with no lifecycle tie after the screen is gone. Reply should send logged-out users to login, as writing a comment already does. Share should share the article itself. Early taps should do nothing. Request results should still update the screen while it is alive, but not after it is destroyed.

Today, the reply callback in the comment more-menu of `ArticleActivity` builds a `CommentDialog` for anyone. A logged-out user gets the box, types, sends, and only then hears from the server that the login is invalid. The write-a-comment path already checks `Constant.isLogin()` and goes to `LoginActivity` first, so the menu's reply item is simply inconsistent. I'll put the same guard at the top of `reply()`, starting `LoginActivity` and returning before the dialog is created. Other screens have the same menu and need the same guard: the video detail, comment list and comment detail activities. The comment detail screen has a remark that contrasts its own reply path with the menu's. That remark needs rewording once both paths check login.

The share item currently news up a bare `ShareDialog(context)` and shows it. Nothing about the article is passed in, so the sheet has nothing meaningful to share. The forward button in `onClick` is where article sharing is already handled. Rather than copying that setup, I'll have the menu's `share()` call `onClick(findViewById(R.id.btn_forward))`. That keeps one place that knows how to share an article. I still need to look at what the forward branch does when the article detail hasn't arrived yet, since the menu can now reach it too. On the video screen the equivalent is its existing `shareVideo()`.

The follow, like and collect branches in `onClick` check login and then call `follow()`, `like()` or `collect()`. Each of those reads `articleDetail`: `articleDetail.title` for the like and collect requests, and `articleDetail.user_id` for follow. If the user taps before the detail request returns, that is a null dereference. I'll change each `else` to `else if (articleDetail != null)`, so an early tap is quietly ignored. I won't try to queue the tap for later. The activity detail screen's collect button gets the same guard on `activityDetail`.

The three action requests are subscribed with only `compose(RxScheduler.Obs_io_main())` and have no lifecycle binding. Their observers call `dismissLoadingDialog()` and update the screen, which can happen after the activity is destroyed. I'll add AutoDispose with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. I'm deliberately not using the plain `from(this)` form. That form ends the subscription at the matching lifecycle event, which probably means ON_PAUSE for a tap made while resumed. The answer to a like or follow would then be dropped if a dialog or another screen briefly paused the activity, and the button state and loading dialog would be left stale. Pinning the end event to ON_DESTROY keeps the answer arriving while the screen exists. A short comment on the first use should say why ON_DESTROY was chosen. This needs the AutoDispose Android lifecycle artifact on the classpath and the `android.arch.lifecycle.Lifecycle` import. The same binding goes on the favourite requests in the video and activity detail screens.

One edge case is that `reply()` returns early after starting login. Whether the more-menu dialog should also be dismissed there is worth checking against how the other menu items behave. Another is that `findViewById(R.id.btn_forward)` must exist in this layout, which I'll confirm.

For tests, the existing comment-detail test expects a logged-out reply from the menu to be sent, refused with the invalid-login toast, and left in an open box with no new comment row. That expectation now changes: tapping more and then reply should go straight to `LoginActivity`. Similar tests should pin down the same for the article screen. They should also show that the comment menu's share behaves like the forward button, and that tapping like, collect or follow before the detail loads neither crashes nor sends a request.